A check scan result loses its cropped image when it goes through JSON. Serializing a `CheckScanningResult` and reading it back always gives a result with no cropped image, even when the caller asked for images to be written. A round trip should keep the cropped image when images are serialized, so that results can be stored or passed across boundaries without losing the crop.

Right now `CheckScanningResult.toJson` writes only `status`, `check` and `documentDetectionResult`. The map constructor reads back those same three fields and nothing else. So `croppedImage` is dropped on write and never restored on read, whatever the config says. To fix it, I write `croppedImage` when `config.serializeImages` is set, using `ImageRef.toJson` with the configured `imageSerializationMode`. I write an explicit `JSONObject.NULL` when there is no image, and I keep the image out entirely when images aren't serialized. On read, I treat an absent key and a `JSONObject.NULL` value alike as no image; anything else goes to `ImageRef.fromJson`. `clone()` is a `copy`, so it probably already carries the image reference over, which seems fine.

The existing round-trip test calls `toJson()` with the default config and compares with `assertEquals`. I need the default path not to break that. The new test should cover two things. First, with `ImageSerializationMode.BUFFER` a small 6×4 bitmap comes back with width 6. Second, the default `toJson()` probably doesn't serialize images, and in that case the read-back image should be the same instance as the original. That second check is odd if the key isn't written at all, so I still need to look at what the default config does.